The data package checks arguments through helpers named zzbw and zzbx, whose names say nothing about what they do. Take zzbw.zze and zzbx.zzc as examples. We want the standard Guava precondition and string helpers used in their place. Messages and behaviour should stay the same, so that the validation reads plainly and is easier to maintain.

The zzai constructor rejects a null or empty field name using zzbw.zze(!zzbx.zzc(name), "Field name can not be null or empty"). As these helpers are used across the package, zzbw.zze is the argument check and zzbx.zzc is the null-or-empty test. Elsewhere, zzbw.zzk and zzbw.zzl serve as state checks. The names don't say any of this. So I'll move zzai onto Preconditions.checkArgument with Strings.isNullOrEmpty, and keep the message exactly as it is. I'm not writing an inline null-and-empty check by hand, because the shared Guava helpers are the idiom every sibling file is adopting.

zzai only needs its two imports changed and that one line. It must stay an argument check, not a state check. That should keep it throwing IllegalArgumentException, but I still need to confirm that zzbw.zze threw that same type. The same swap goes into StringField, the builders' setUid/build and DeleteDataRequest. A test should show that zzai rejects both null and "" with the unchanged message, and accepts a non-empty name.